The theme's responsive-dp helper is called as a function, getRdp(0.5), at every spacing, padding and shape site across the UI modules. That reads awkwardly next to Compose's own 1.dp style, and it clutters default parameters such as InformationPairWidget's spacedBy. Callers should be able to write responsive sizes the same way they write dp, with identical resulting values.

Every InformationPairWidget overload has a spacedBy: Dp parameter whose default comes from calling getRdp(0.5), imported from au.gov.belvenor.baseui.view.theme. The same call shape appears in other places: badge shapes and padding, snackbar and loading padding, arrangement spacing, FlowRow spacing and CMS spacers. Nothing here is broken. The problem is that responsive units look different from dp units at each call site. I want an extension property, rdp, in the same theme package, so that 0.5.rdp mirrors 0.5.dp. Callers pass both Double and Int literals (getRdp(1) in the activity and fragment), so rdp probably needs receivers for both numeric types, or for Number. A single Double receiver would not compile for 1.rdp.

The switch should be mechanical. Each overload's default goes from getRdp(0.5) to 0.5.rdp, and each import changes with it. Every other call site in the module also has to be updated in the same pass, because once getRdp is gone any leftover call will fail to compile. Keeping getRdp as a deprecated shim is an option, but probably not worth it if all callers move at once. If the property has to be @Composable or read a CompositionLocal, defaults inside composable signatures still work. A test should check that rdp gives exactly the same Dp as the old function for 0.5, 1 and .25.